Loading a user's certificates by username goes through the enrollment query even though the request carries the certificates query's persisted hash. The results then don't line up with what the certificate page mapping expects. The certificates screen should get a correctly typed page of certificates.

Today `CertificatesDataSource` builds an `EnrollmentQuery` from username, page, search, perPage and ordering and returns `EnrollmentQuery.Certificates`. It sends sha256Hash "6bf32dc2…", which is the id of the certificates-by-username operation, so the hash and the operation's document and response shape probably disagree. Downstream, `CourseMapper2` casts to `EnrollmentQuery.Data` and keeps its page-info mapper typed as an `ErrorHandler`. Patching casts in the mapper would not fix this. The query type itself has to match the hash. So I'm switching the data source to `GetCertificatesByUsernameQuery` and returning its `Certificates`. The mapper then converts that type directly and calls `PageInfoMapper.map`, and `CertificateMapper` gains `mapList` for the nodes.

Null arguments stay out of the variables through `Optional.presentIfNotNull`, and the query's serializer writes only Present values. Tests should check that null page, search, perPage or ordering are omitted from the variables, not sent as null. They should also check that null edges and edges without a node are dropped, and that a missing totalCount maps to 0. Another case to cover is that pageInfo is read without a null check.